The search fragment binding still locates its child views through the project's own `ViewFinder.findChildViewById` helper. Meanwhile the neighbouring bindings (the filtered search, relation and messages bindings) are being moved onto the standard AndroidX view-binding lookup. The search binding should behave the same way as the others and use the stock library lookup. Every one of its child views should still be resolved by id, and a missing view should still be reported as before. This keeps all the bindings consistent and removes one more dependency on the in-house helper.

`SearchFragmentBinding` implements `ViewBinding`, and its `bind` logic walks a labelled `missingId` block. It sets `id` to each resource id in turn: appBarLayout, container, emptyView, logoRow, preferButton, progress, searchRecyclerView, searchSwipeRefreshLayout, sortTabBar and toolbar. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. The searchFrame is not looked up; it is simply the rootView cast to ConstraintLayout. The only thing tying this file to `unnamed.ViewFinder` is that import and those ten calls.

The need comes from consistency. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Two of them, `FilteredSearchFragmentBinding` and `MessagesFragmentBinding`, are also changing from in-house interfaces to `ViewBinding`. If this file kept `ViewFinder`, it would be one of the last holdouts and would block removing that helper. I don't know whether `ViewFinder` is used anywhere else, so that still needs a look before anyone deletes it.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. The existing helper already uses the same method name and argument order, and its call sites assign the result straight to typed locals without a cast. That implies a generic return, and the AndroidX method is generic too. So I can keep the local declarations exactly as they are. I do not need the explicit casts that the filtered search binding carries, and adding them would be noise. I leave `ViewBinding` itself alone because this class already implements it. The `LogUtil` import stays as it is.

One subtlety concerns lookup semantics. The AndroidX helper searches the subtree under each child of the root group but never checks the root view itself, unlike a plain `findViewById` on the root. If `ViewFinder.findChildViewById` behaved differently, a view carrying the root's own id could start coming back null and trip `missingId`. I should confirm what the old helper did. The SwipeRefreshLayout comment about typing stays valid, since nothing about types changes.

A test should inflate the search layout and call `bind` on its root. It should assert that every field is non-null and of the expected type, and that `getRoot` returns the same ConstraintLayout as `searchFrame`. A second test should remove one child, for example the sortTabBar, and confirm that binding still fails through the missing-id path with that id's resource name, just as it did before.